When a node's bounds are painted in BasicRenderer, the rectangle is filled and outlined with whatever antialiasing the Graphics2D already has set. That can differ from how the surface renders its text, so box edges and labels look mismatched. The bounds should be antialiased the same way as the surface's font render context, and the caller's graphics settings should be left unchanged afterwards.

Today the bounds-painting method saves the old Paint, fills the node's Box with FILL, draws it in black, and restores the paint. It never touches rendering hints, so edge quality depends on whatever the caller left on the Graphics2D. The renderer already keeps the surface's FontRenderContext, and isAntiAliased() on it tells me how the surface renders text. Driving KEY_ANTIALIASING from that flag, on or off, keeps the box in step with the text. I prefer this to hard-coding one hint value, which would break the match on surfaces that render without antialiasing.

The context field can be null before a surface is attached. In that case I leave the hint alone and paint as before. I read the old hint before changing it and put it back after the paint is restored, only when I changed it, so callers see no side effect. The field comment should say that painting follows the context. A test should paint with an antialiased context and with a non-antialiased one, check the hint in effect during fill and draw, check that the original hint is back afterwards, and check that nothing changes when the context is null.